The test host can only tap. It cannot long-press, drag or select text, so any screen that needs those gestures is out of reach from the start command's steps. The draw-line essay test works around this by sending touch events straight to the material's TextView, calling performLongClick itself, and digging the confirm pop out of the window manager shadow. The host should offer a long press, a drag, a text selection and a tap at a spot in the window, each performed as a real finger would. That lets tests and -Dsteps runs reach these screens without custom event code.

Right now `tap` looks through `windows()` for a view showing the text, first trying one kind of match and then the other, and hands that view to `touch`. Gestures that last over time go through `finger`, which takes window coordinates and times measured from the first event. It posts DOWN, MOVEs and UP one after another, but it never moves the clock, so each event gets a timestamp and nothing between them runs. The long-press timeout never expires, and a text view never decides that a drag started selecting. That is why the essay test calls `performLongClick` by hand.

I'll move the lookup out of `tap` into a private `showing(text)` so the new gestures find their view exactly as tap does. Everything then goes through one private `stroke(v, a, b, hold)`. It places the finger at a, breaks the path to b into steps under half the scaled touch slop, and lifts at b. If hold is set, the first move waits twice the long-press timeout, and each step after that is 16 ms. The key change is in `finger`: before each event after the first, it idles the main looper for the gap between that event's time and the previous one. The long-press callback then fires when a real one would, and the view's own code makes the selection. I keep the step count at no less than 2, so a press, where a equals b, still sends moves. I also add one more point at b for the UP. With a 0 ms gap before it, it comes right after the last move.

The four public gestures sit on top of that. `press` holds at the middle of the shown view, found with `point`, and dispatches to `anchor(v)` when there is one. That is probably the ancestor that owns the click, as with tap. `drag` finds a view by id name and moves by dx and dy fractions of its own size, with no hold. `select` casts the found view to TextView and finds the phrase with `indexOf`. `showing` has already proven the text is there, so the offset is valid. It holds on the first character and drags to the offset just past the last. `tapAt` takes fractions of `screen()`, for tapping beside a popup. For character positions I add a static `at` that works in the window's coordinates. It adds up the view's location in the window and total padding, less the scroll, plus `getPrimaryHorizontal` and 1 px so the point falls inside the glyph. For y it uses the middle of the line, not its top, so the hit lands on the intended line even on wrapped text.

I chose this over the essay test's approach of posting events to the TextView and calling `performLongClick`. That approach skips the slop and timeout logic the app really relies on. It also needs each caller to find pop windows on its own. Because `tap` already searches every window, a pop such as 确认勾划 can be reached with an ordinary tap.

Other places change too. The essay test's `drawLine` becomes `host.select(phrase)` followed by `host.tap("确认勾划")`, and its own helpers and the imports they used go away. StartApp gets the steps press:TEXT, drag:ID=DX,DY, select:TEXT and tapat:X,Y, and its doc comment lists them. Once a selection appears, the text magnifier has no surface to draw into, so StartApp needs `@Config(shadows = ShadowMagnifier.class)`. The essay test probably needs the same and is worth checking. The README's list of steps should get the new ones as well.

A test should pin down that `select` on a phrase in a multi-line material selects exactly that phrase. The draw-line essay test covers this with marks that reach the server store. It should also check that `press` triggers a long click through the real timeout and no explicit call, and that `tapAt` beside a popup dismisses it. It is worth checking that a zero-length stroke and a very long drag both yield a DOWN, moves and an UP in the right order.